The Robolectric app tests interfere with each other. Screens from earlier tests stay subscribed to the event buses and react to events posted in later tests. The last click of one test can make the next test's first click look like a double click. Toast checks also fail when the expected toast is not the most recent one. Each test should start clean and see only its own effects, so the suite passes reliably in any order.

The shared AppTest base starts and stops the backend once per class but does nothing between tests. Activities and fragments built by earlier tests register with both the greenrobot EventBus default instance and the simple EventBus default instance, and nothing ever unregisters them. A later test's post then reaches stale screens. My fix is a @Before that resets the greenrobot EventBus by setting its private static defaultInstance to null, so the next getDefault builds a fresh one. For the simple EventBus I clear the mRegistrations list on its default instance. Both go through reflection. The field names are private details and need checking against the library versions in use. I would rather not tear down every activity each test opens, because the tests create them in many places.

Clicks guarded against double taps probably post delayed work on the main looper. A @After that idles the main Looper lets that work finish before the next test clicks. waitForToast currently compares against getTextOfLatestToast, which misses a toast if another one follows it. ShadowToast.showedToast(text) matches any toast shown. Other test classes are also being adjusted: they add explicit idle calls, count rows by view id, and use a shared startMain helper. A good check is that a test fails when run after another screen-opening test without these resets, and passes with them.